The touch listener that turns vertical drags on the player into brightness and volume changes is hard to read and easy to break. It uses bare integers everywhere: for view visibility, for the toast duration, and for the drawable ids of the brightness and volume icons. You have to know the platform's numeric values to see which views are hidden or shown. Hard-coded resource ids also stop matching the right icons once resources are regenerated. The wanted outcome is a listener that behaves exactly as it does now, with every one of those values readable by name.

The listener handles an up event (action 1) by hiding bottomBar, popupLayout, rotateLayout and equalizerLayout with setVisibility(8). On a move (action 2) it either adjusts brightness or, in popup mode, adjusts volume. Along the way it shows various layouts with setVisibility(0) and picks icons with literals such as 2131231010, 2131231011 and 2131231012 for low, medium and high brightness, and 2131231079 and 2131231080 for volume off and on. It also raises a toast with duration 0 when write-settings permission is missing. None of these numbers says what it means. The drawable ids are the worst of them, because they only stay correct as long as resource generation assigns the same values.

I want names in place of every magic number without changing any behaviour. Visibility 8 is View.GONE and 0 is View.VISIBLE, and toast duration 0 is Toast.LENGTH_SHORT. Those are exact equivalences, so nothing changes at runtime. The drawable literals need to become R.drawable references, so the file needs an import of the app's R class, com.melsafen.diymakemzad.R. I have to make sure each literal maps to the drawable it currently resolves to. By their thresholds the three brightness icons are low below 30, medium below 80 and high otherwise. The volume icons are off when ceil2 is below 1 and on otherwise. The resource names I choose must exist in the drawables, and I still need to confirm they point at the same files the numeric ids resolve to today.

One alternative is to define local constants for the numbers. That would just copy platform and generated values and keep the same fragility, so the framework constants and R references are the better choice. I am deliberately leaving the remaining integers alone. The action codes 0, 1 and 2 compared against `action`, the stream type 3 passed to getStreamMaxVolume, and request code 111 are out of scope for this pass. Replacing them is reasonable later but unrelated to visibility and resources. The control flow, the 250-based brightness percentage and the "Off" label for a zero level all stay exactly as they are.

For edge cases, the only risk is a wrong mapping. A swapped brightness icon, or volume off and on reversed, would compile fine and look subtly wrong. I also need to keep the ordering: durationText is made visible before its text is set to "Off", and bottomBar is shown after the icon branch. Since I am only substituting expressions, that order is preserved.

The same cleanup applies to sibling listeners. PinchZoomListener and GestureTapListener use the same bare visibility numbers and need an android.view.View import. ResizeModeClickListener uses raw resize modes, drawable ids and toast durations, so it should use AspectRatioFrameLayout constants and R.drawable. HomeAdapter's placeholder id becomes R.drawable.ic_placeholder. GestureTapListener still compares getVisibility() == 0, and that is worth a look in its own right.

A test should pin down behaviour rather than source text. An up event leaves the four layouts GONE. A brightness drag at a given level shows popupLayout and equalizerLayout and sets the expected icon on each side of the 30 and 80 boundaries. A volume drag reaching zero shows "Off" with the off icon. A missing write-settings permission shows a short toast once and launches the settings intent with request code 111.